Saving a new address reads the consignee, region, street, postcode, mobile, telephone and "set as default" fields from the worker thread while the request is running. Views should only be touched on the main thread. Reading them off it can give inconsistent values and can fail when the user edits or leaves the screen mid-save. The save should send exactly what the form held when the user tapped save.

Right now `SaveAsyncTask.doInBackground` calls `user.addAddress` and pulls every argument straight from the widgets. It reads `consignee`, `street`, `postalCode`, `phoneNumber` and `telNumber` text, looks up `regionIds` with the spinner's position minus one, and checks `addNormal`. All of that runs on the background thread. The cause is simply where the reads happen. `onPreExecute` runs on the main thread before the work starts, so that is where the values should be captured. The task then keeps them in fields and `doInBackground` uses only those fields.

I could pass the values through `execute(...)` params instead. But `doInBackground` takes `Integer...`, and the data is mixed strings and ints, so private fields are less awkward. I'll hold the five strings in an array ordered consignee, street, postcode, mobile, tel, and comment that order because the indices are easy to mix up. The region code and the ismain flag go in int fields. Trimming stays the same. The `getSelectedItemPosition() - 1` lookup moves as is, so nothing new is checked for position 0 and I'm not changing that behaviour here. A test should confirm the call gets the same values as before, and that editing fields after tapping save does not change what is sent.